The location permission check in the base location activity's onResume compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should read clearly as "fine or coarse location is granted", with no change in behaviour.

In onResume, BaseActivityLocation calls ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either result equals 0, it goes on to build or reuse the location helper. Checking against 0 works, because the granted result is 0. But the intent is hidden, and a reader could mistake it for a count or an error code. I'll compare both calls against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I won't flip the logic to "not equal to PERMISSION_DENIED". It amounts to the same thing today, but checking for the granted value says what we mean.

The behaviour should stay identical. The OR between fine and coarse stays, so either permission alone is still enough, and the helper is still created only on the first resume that passes. There is probably nothing else to adjust here. Other permission checks elsewhere in the project may use the same bare 0 and need a look. A test should confirm that the helper is set up when only coarse is granted, and that it is not set up when both are denied.